The sound-playing class uses meaningless one-letter names (s, obj, r, s1) in the player listener callback and in the code that loads a sound resource and creates its player. This makes the logic hard to follow and maintain. It should be renamed to descriptive identifiers with no change in behaviour.

In SoundPlayer, playerUpdate receives a Player, a String and an Object. Its parameters are named s and obj, even though the String is the event name compared against PlayerListener.END_OF_MEDIA. The loading code is worse. It reads SoundData.resourceIds[index] into r and SoundData.mimeIndexes[index] into another s, then looks up mimeTypes[s] into s1 before opening the resource and calling Manager.createPlayer. Reusing s for two unrelated meanings across methods hides what is going on.

I'll rename these to event and eventData, and to resourceId, mimeIndex and mimeType. The names come from the arrays and calls they feed. Types stay the same: shorts stay short and Strings stay String. The listener signature stays compatible with PlayerListener, because only parameter names change. The change is local to these methods, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles and plays the same sound for each index.